The share helper for the live list no longer builds against the current share, share-dialog and toast libraries. It still refers to utility classes, a dialog entry point, a toast helper, a callback method and a URL builder under names those libraries have since renamed. The share sheet, the QR share card, copy-link with its confirmation toast, and the save-picture card should work exactly as before. Getting this file compiling again matters because the live list's share feature is unusable until it does, and a wrong callback name could quietly stop item clicks from being handled.

Today `ShareHelper` relies on `ShareManager` for three jobs: building the QR bitmap for the card from the SavePic variant of the share URL, sharing the captured card layout, and copying text to the clipboard with `buildCopyText`. It opens the sheet through `ShareDialogHelper.showShareDialog`, shows the copy confirmation with `ToastUtil.showToast`, and overrides `onShareItemClick` on `ShareToastCallback`. `getShareUrlFor` hands off to `LinkShareContent.buildUrl`. The utility object in the list package is now `ShareUtils`, and its copy-text builder is `buildShareText`. The other names have probably moved in the same way. So the fix is to point every call site at the current names. None of the logic needs to change.

I could add the old names back as deprecated aliases in the libraries. I'd rather not, because other modules are already moving to the new names. One example is a room handler that now imports `ToastUtils` from `app.common`. Aliases would keep two vocabularies alive for no real gain. The override matters most. If the callback's hook is now `onPlatformClick` and I kept `onShareItemClick`, Kotlin would reject an override of a method that no longer exists. If the old method still existed as an open no-op, it would compile, but CopyLink and SavePic clicks would silently do nothing. I need to confirm that `onPlatformClick` in `social.share` takes a nullable `SharePlatform`, like the old hook did.

Behaviour should stay as it is. The QR code still encodes the SavePic URL, and a null bitmap still leaves the QR view empty while the card shows. Only the content layout is captured, without the close and download controls. `onShareSuccess` still only logs analytics, and clicks are still handled separately. `buildShareText` now reads `content.title` and `content.formattedTime`, where it used to call getter methods. I should check that the share item type in this file exposes those as properties. It probably does if the other module compiles, but it is worth a look. I also need to check that `ShareLauncher.showShareDialog` keeps the same argument order: context, items, the boolean flag, content, callback.

A test should check several things. A CopyLink click puts the `buildShareText` result on the clipboard and shows the `R.string.f3` toast. A SavePic click opens the card dialog. `getShareUrlFor` passes its platform and `shareUrl` through to `buildShareUrl` unchanged. WeiXin success still fires the same analytics event. I'd also add a check that the callback override is really called on item click, since that is the one rename that could fail without an error.